Changing the rain or wind unit currently converts the thresholds of only the active clothing profile. Every other profile keeps its old numbers, which are then read in the new unit. A raincoat limit in mm/h or m/s becomes the same figure in inches or mph, so the other profiles give clothing advice that is far off. Temperature unit changes already convert all profiles, so the behaviour is also inconsistent. Rain and wind unit changes should convert every profile's thresholds, as temperature does. A US-style setup should then match the metric defaults converted, for every profile.

Today `setRainVolumeUnit` picks `clothingSettings[clothIndex]` and converts its four rain-related fields: `raincoatRainMinIntensity`, `rubberBoots`, `snowbootsSnowMinIntensity` and `umbrellaRainMinIntensity`. Each goes through metric, from the old `rainVolumeUnit` to the new one, and then the new unit name is stored. `setWindSpeedUnit` converts the four global windy-symbol thresholds and then only the active profile's `raincoatWindMinSpeed` and `raincoatWindMinGust`. `setTemperatureUnit` behaves differently. It loops over every entry of `clothingSettings`, and its comment even calls out that rain and wind do not.

The cause is that the unit name lives once, on `WeatherSettings`, while the thresholds live per profile. Once `rainVolumeUnit` or `windSpeedUnit` changes, every profile's numbers are read in that unit, but only one set was rewritten. Non-active profiles end up with metric magnitudes labelled as inches or mph. `load` makes this worse. It applies the units through the setters before `clothIndex` and the profiles are read, so the conversion hits whatever `clothIndex` holds at that moment, which is index 0 unless something has set it earlier. The remaining default profiles stay unconverted. Stored profiles loaded afterwards overwrite those defaults, but any profile not overwritten keeps the wrong values. A constructor that sets non-metric units for a region probably goes through the same setters, so its defaults are skewed in the same way.

The fix I want mirrors the temperature setter. In both rain and wind I loop `t` over `clothingSettings.length` and apply the same conversion to each profile. The global wind symbol thresholds are converted once, outside the loop. The new unit name is still assigned only after every conversion, because the old unit has to stay in place while converting. I considered other ways. I could convert lazily on profile switch, but profiles carry no unit of their own, so nothing would record whether a profile was already converted. I could also store everything in metric and convert only for display, which would be cleaner. But it would change the persisted format and every reader of these fields, and that is far more than this inconsistency needs.

Edge cases. An empty `clothingSettings` array simply skips the loop. Conversion no longer depends on `clothIndex` at all, so a stale or unusual index cannot decide which profile is touched. Repeated unit changes still round-trip through metric per profile, with float rounding as before.

Comments have to follow. The `clothIndex` field doc says unit changes convert only the active profile. The javadocs on both setters say the same. The temperature comment contrasts itself with rain and wind and should now say it matches them. The `load` doc should say the conversion touches the default profiles, not only index 0, and that the stored ones loaded afterwards replace them.

For the test, I want to build a settings object for a US-style region and one for a metric region. Then, for every profile index, check that the inch raincoat rain intensity equals `rainVolumeFromMetric` of the metric value to "inch", cast to float. The mph raincoat wind gust should likewise equal `windFromMps` of the metric value to "mph". The tolerance can probably be exact, since both sides should go through the same float arithmetic, assuming converting from a metric unit to metric is an identity. Including the profile index in the failure message makes it obvious which profile was skipped. Checking every index, not just the active one, is the point of the test.